Screens pick their textures from the renderer's texture arrays with bare numbers like [0], [5] or [6]. Nothing tells a reader which image each number stands for. Any reordering of the texture tables silently breaks screens. Each lookup should say by name which image it means, so the code is readable and safe to change.

Today QuitPopupScreen builds its background TxtBackground from renderer.textureSource.quitPopupScreenTextures[0]. The zero only means "first loaded texture", and the real meaning lives wherever TextureSource fills that array. The same pattern repeats across the help, start, rate-me, credit, level-category and level-selection screens. Some of those use indices like 5, or a run from 6 upward for level numbers, so a mismatch between the load order and the consumers would be easy to miss.

I'll give TextureSource named index constants and have each screen use them. Here that means QUIT_POPUP_SCREEN_BG, plus an import of TextureSource. I'm not switching to an enum or a per-screen accessor, because the arrays stay plain int arrays and callers already index them. Named ints keep the change mechanical.

The constants must equal the current positions, or the wrong image shows. So the check is that each constant matches how TextureSource fills its array, and that each screen still draws the same background and buttons as before.